The reader-view test waits for the browser's last loaded URL to end with the card's "/insights/<card>/visit" path. Once the browser percent-encodes the link it hands to the web view, the raw URL may stop matching and the test times out. It should recognise the link either way.

Today the wait in theReaderViewShowsTheArticleAndSwitchesBack converts shadowOf(page).getLastLoadedUrl() to a string and checks the raw value with endsWith. ReaderViewBrowserActivity is about to pass mUrl through Uri.encode when it builds the embedded Google Drive viewer address for PDFs. That turns the slashes of the card link into escape sequences, so the raw string no longer ends with the visit path. Whether this card's link takes the PDF branch depends on its extension or mPdfViewer, which I still need to check. The other branches load mUrl directly or through prependHttpsScheme and stay unencoded.

Rather than hard-coding an encoded suffix, I decode the loaded URL with Uri.decode before the check. That works for every branch, so the test doesn't depend on which route the link takes. String.valueOf turns a null URL into "null", which decodes harmlessly, so the poll keeps waiting. The captured `url` stays raw, which seems right: the switch-back check probably compares it to a URL loaded the same way. The test file needs the android.net.Uri import if it lacks one.